Page fragments each name their "refresh this page" hook differently (onReloadSymbol, onSubscribe, refreshData, updateView, onPageEnter), so the shared base fragment cannot drive them the same way. The bid/ask page should use the single, common refresh hook name that the other pages now use.

In BidAskFragment the override called onReloadSymbol resets serviceId to 0 and clears symbolId and symbolQuote before reloading. The doc comment on updateLastPriceLines says that this hook is the only place bidAskCalculator gets assigned. The sibling fragments (OptionTableFragment, IndexTableFragment, StkTrsPageFragment, FieldOrderFragment, FingerprintSwitchFragment) are all moving their refresh hooks to onRefresh2. So the base class probably now declares onRefresh2 as the one refresh callback, and the old per-page name would no longer override anything.

I rename the method to onRefresh2 and leave its body alone, so the reset-and-reload behaviour stays the same. I keep @Override so the compiler confirms the name matches the base declaration. I don't add a forwarding alias, because an orphaned onReloadSymbol would quietly never be called. The updateLastPriceLines comment also has to name the new hook, since its precondition depends on that method running first. A test should confirm that the base class's refresh path reaches this override, and that bidAskCalculator is non-null before updateLastPriceLines runs.